The profile tests carry their own copies of test plumbing that the camera tests also need. Each one writes a coloured PNG into the device's DCIM folder, drives the image picker's list by hand, swaps a recording proxy into a screen's WeChat API field, and checks the pay request's signature by calling a static in the camera test class. These copies differ in small ways and tie one test class to another. I want these steps to live once in the shared test base class, so every test, including the camera tests, uses the same behaviour, and the existing tests still pass as they do today.

Today `avatarIsPickedUploadedSavedAndShown` builds its picture inline. It gets the public DCIM directory, creates it, and draws a 40×40 ARGB_8888 bitmap filled with magenta. It writes that bitmap out as PNG through a `FileOutputStream`. After the tap, it builds `ImageSelectorActivity` from the started intent and finds the content root's first child as a column. It treats child 1 as the `ListView` and walks rows until an item equals the picture path. It clicks that row, then taps child 0 to confirm. The VIP test sets `StartVipActivity`'s private `wxapi` by reflection to a `Proxy` over `IWXAPI` that records `sendReq` arguments. It checks the signature through `CameraTest.assertSigned((PayReq) ...)`.

The trouble is duplication and coupling. `CameraTest` has its own private `payRequests(Fragment)` that does the same proxy trick. Its proxy returns `true` from `sendReq`, while the profile copy returns `false` for every boolean method. So the two fakes already disagree. `ProfileTest` also depends on a package-private static in a sibling test class. Any other test that needs a picked picture or a recorded pay request would copy the same code a third time.

I'll move four helpers into `AppTestCase`, since every test already extends it. `devicePicture(name, color)` writes the PNG and returns the `File`. `choose(intent, picture)` builds the picker, selects the row and confirms, then returns the activity so the caller can still read its result code and intent. `payRequests(Object owner)` installs the proxy into the owner's `wxapi` field and returns the live list. `assertSigned` also moves. I'm making `payRequests` take `Object` rather than `Fragment` because the profile case owns the field on an Activity and the camera case on a Fragment. Reflection through `owner.getClass().getDeclaredField("wxapi")` covers both, as long as the field is declared on the concrete class and not inherited, which is worth checking for `StartVipActivity`. I also have to pick one return value for `sendReq` in the shared proxy. The camera version returning `true` looks closer to a real SDK, but I need to confirm that neither screen branches on that result in a way the profile test's assertions depended on.

`assertSigned` will accept a `BaseReq` and cast to `PayReq` inside. That lets `ProfileTest` pass `sent.get(0)` directly and lets `CameraTest` write `sent.forEach(AppTestCase::assertSigned)`. A request that is not a `PayReq` then fails with a cast error, which is fine for a test. Its checks stay as they are: app id, partner id, the package value "Sign=WXPay", and the signature computed by `BackendServer.sign` over the sorted field map.

The base class now needs imports for `Environment`, `ViewGroup`, `ListView`, `ImageSelectorActivity`, the WeChat types, reflection, and the collections. Both subclasses can drop their now-unused imports. `choose` calls `tap`, so `tap` must be static and reachable from a static helper. The row loop has no bound. If the picture never shows up, it runs off the end of the list instead of failing with a clear message. Keeping behaviour identical matters more here, so I'll leave it, but it's worth noting.

There's nothing new to pin down. The avatar test, the VIP purchase test and the camera purchase test must keep passing unchanged through the shared helpers. That covers `sent` staying empty before an order exists, one signed `PayReq` after it, and the picker result flowing back through `receiveResult`.